After a pathway editor opens its own create-options sheet, going back to the first create-options screen and choosing "Pathway" no longer opens the pathway editor. The first options screen should keep behaving as it did when first shown, whatever later screens are opened.

CreateCardOptionsFragment holds screenType, user and organization in static fields that newInstance overwrites. So when CreatePathwayActivity's floating add button opens a second PostInsightActivity, its newInstance call replaces the screen type for the first fragment as well. Back on the first options screen, tapping "Pathway" follows the pathway editor's screen type instead of the original one. The comments on those fields already admit that every instance reads the latest call's values. The lasting fix is per-instance fields filled in onCreate from an arguments Bundle that newInstance sets. This also keeps the values when the system recreates the fragment. Resetting the statics in onResume would only hide the shared state, and it would still lose the values on restore.

User and Organization go into the Bundle with putSerializable, so they probably need to be Serializable. That still needs a check. onCreate now reads getArguments(), so any code that builds the fragment without newInstance would fail, and creation paths are worth a look.

The test should pin down the exact sequence. Sign in, open the options and tap "Pathway", then tap the editor's add button until its own options show "From bookmarks". Then tap "Pathway" on the first options again and expect another CreatePathwayActivity.